DailyAdapter declares its item type as nullable DayReport, while the list it receives is typed as non-null DayReport items. The item type should be non-null so the adapter's generic signature matches its data. FollowMsgAdapter needs the same fix.

DailyAdapter extends BaseDataBindAdapter with a type argument of DayReport?, yet its constructor takes MutableList<DayReport>?. The mismatch makes the adapter's element type claim items may be null when the list it is given holds only non-null reports. FollowMsgAdapter does the same with MessageFollow?. I am changing the type argument to plain DayReport and leaving the binding type nullable. I am not widening the constructor's list type to match the nullable argument, because that would push the nullability into every caller.

convert keeps its signature with t: DayReport?. That is probably still a valid override, but I need to check against how BaseDataBindAdapter declares the parameter. Its null handling stays as it is: a null emotion still falls to the else branch and shows the gray placeholder. A compile of both adapters is the real check. A test should confirm that binding a list of reports still renders, including the placeholder for a null emotion.